When the saved setting for the offline map's file size is empty, choosing a route to a point on the offline map does not give the walking route it should. Routing to a tapped sight should work whether or not the settings hold a map size, because a blank value there is something users can end up with.

The offline routing path probably reads the "offline_map_file_size_v2" preference and uses it as a number, perhaps to decide whether the routing graph is ready or needs unpacking. An empty string there most likely fails to parse or is read as a mismatch, so routing breaks or nothing is drawn. I still need to confirm where that value is read. My fix is to treat a blank or unparseable size as "unknown" and carry on routing with the map that is present. The alternative of writing a default into the preferences during setup is weaker: the empty value comes from the stored settings, so the reader has to cope with it anyway. Null, whitespace and other non-numeric text should follow the same path as an empty string.

For the test, I place my location near the map's centre and do a first run. Then I save an empty string under that key, open the offline "Sights" map and tap the marker at 50.0105, 10.0148. Next I pick routing from the info window. The test asserts that the shown route equals the foot route that routeKm computes between the same two points, so it pins down the real distance and not just the absence of a crash.